The multi-user pairing screen is out of step with the rest of the pairing flow. It describes the peripheral for the "Save device to local database" log in a different way from its sibling fragments. It also cannot accept a device image category that may be absent. It should match the shared conventions so the flow builds and logs consistently.

Right now MultiUserFragment imports an extension `describe` from a shared peripheral logging package. It calls `peripheral.describe()` when it logs "Save device to local database". The other pairing screens are moving to `LogUtils`: LegacyDevicePairingScanFragment now calls `LogUtils.describePeripheral(...)` for the same message, and DevicePairingActivity already uses `LogUtils.describeDevice`. I'll switch this fragment to `LogUtils.describePeripheral` with the same argument and swap the import. That keeps the log format identical across the fragments, rather than keeping a second helper alive. Whether the old extension has other callers still needs a look before anyone deletes it.

Separately, `updateDeviceImage(imageName: String?, category: Int)` takes a non-null category. Its callers probably pass a value that can be null, so I'll widen the parameter to `Int?`. The body branches on `imageName` first, so that part is unaffected. Wherever `category` is used, it must tolerate null, and I'll check that. A test should cover three cases: a null category with a non-empty name, a null name, and an empty name. The comment says a null name leaves both images untouched and an empty name hides the selection image.